The face-preview polling started from PollAction still builds its coroutine body in the old way: as an object constructed with a trailing null continuation and handed straight to the launcher. Other call sites launch their bodies directly. This launch should follow that same pattern, so that polling starts and behaves the same way it does now.

Today PollAction builds a FacePreviewPoller from the active ref, pose name, jpeg, size, shutdown probe, step counter, pose index, turn resets, timeout, consent data, wellbeing answers, retake/schedule/prompt states and flowActive, with a trailing null. It passes that object itself as the block to K5.z_2.t with the coroutine scope and flag 3. Elsewhere the same shift is being made. ResumeObserver's LoadConsentJob and the loaders in ExamTextDefaults and SettingsComposable become lambdas that forward the continuation to a plain suspending call. So the poller should stop being the launched block.

I drop the trailing null from the FacePreviewPoller constructor and pass a lambda (scope, c) -> poller.poll(continuation) to K5.z_2.t. The other launcher arguments stay null, null and 3. FacePreviewPoller itself must gain a poll method taking a Continuation, and lose the constructor parameter. Its other users probably need a look. A test should pin down that one poll runs per action with the same captured state, and that polling still stops when flowActive or the shutdown probe says so.